The topic list screen still wires its presenter through its own set of per-screen dependency-provider classes, a scoping helper with an unclear name, and a project-local Provider interface. Other activities are being moved onto one shared set of app-level providers and the standard javax.inject Provider with Dagger's standard scoping. This screen should follow, so the old one-off classes can go. It matters because duplicated provider classes make the injection code harder to read and maintain, and a screen left behind blocks that cleanup. The presenter must get the same dependencies, in the same order, as today.

Today setupActivityComponent in TopicListActivity builds a TopicListModule from the activity. It creates ProvidedServiceIFactory5 from the app component and feeds it into BlindBoxTaskListsModelProvider, then into ModelProviderFactory with the index 25. It builds the view provider from ViewProvisionSwitch(25, module). The model, module-model and view providers are wrapped through dagger.internal.a_2.b and typed as provider.Provider. Four more per-file classes, RxErrorHandlerFactory11, ApplicationProvider9, ProvidedServiceGFactory3 and ServiceProvider20, feed PresenterProviderFactory with the index 19, and get() is called on the result. These numbered names say little about what each class supplies. The sibling activities that are moving, ModifyPayPswActivity, VoucherHisListActivity and WebQueActivity, use shared classes in the injection package instead: RepositoryManagerProvider, RxErrorHandlerProvider, ApplicationProvider, ImageLoaderProvider and AppManagerProvider. They also use ProvisionSwitchQ for the view, DoubleCheck.provider for scoping, and javax.inject.Provider as the type.

The least risky route is to keep this method's shape and argument order exactly as it is. I swap only the types: RepositoryManagerProvider where ProvidedServiceIFactory5 was, RxErrorHandlerProvider, ApplicationProvider, ImageLoaderProvider and AppManagerProvider for the other four, ProvisionSwitchQ(25, topicListModule) for the view, and DoubleCheck.provider for the wrapper. The mapping is inferred from how the sibling screens pair the same positions in PresenterProviderFactory: rx error handler, application, image loader, then app manager. I still want to check that each numbered class really returns the same app-component service as its named replacement before I delete anything.

I keep the local variable names as they are, even though they now mismatch their types. Renaming them would touch every line for no behaviour change, and they can be cleaned up later. The indices 25 and 19 stay the same, and so does the call order. TopicListModule stays too, because unlike ModifyPayPsw and WebQue, this screen's module is not being swapped for a holder class. That only holds if ProvisionSwitchQ accepts a TopicListModule at case 25, the way ViewProvisionSwitch did, and this needs a look. An unknown case would probably fail only at runtime.

The imports change with the wiring. The factory.ViewProvisionSwitch and app.injection imports and provider.Provider are replaced by the injection package, app.inject.factory.ProvisionSwitchQ, DoubleCheck and javax.inject.Provider. Whether the old classes can be deleted depends on other files still using them. The check I care about is that the screen comes up with a non-null presenter and that its view is the activity itself. After that, the first page should load as it does now.